Taxi payment calls currently hand their success and failure callbacks off on whatever thread the HTTP client delivers them on, which is not guaranteed to be the main thread. Screens then touch views, show Toasts or update LiveData from inside those callbacks, and that can crash or misbehave. Every answer from a taxi payment call, success or failure, should reach the screen on the main thread.

TaxiPaymentCall.execute enqueues the Retrofit call and, inside onResponse and onFailure, calls the caller's onSuccess or onFailure directly. On Android, Retrofit normally calls back on the main thread, but that holds only under its default callback executor. A custom executor or a different client setup can deliver on a background thread. Callers in the viewmodel package probably update MutableLiveData with setValue or show a Toast, and both need the main thread. So the callbacks should not depend on the client's threading.

I create one Handler on Looper.getMainLooper() when execute is called and post both branches through it. It is bound to the main looper explicitly, so it works even if execute is started off the main thread. I still read response.body() on the network callback thread and hand it on, and the check on resultCode == 0 stays the same. One alternative is to switch every caller to postValue, but that scatters the fix across screens and does not help with Toasts. A test with a Robolectric main looper should pin down two things. For both a successful response and a transport failure, the callback must not run before the main looper is idled. After idling, it must run exactly once on the main thread.